The app's dependency module has fallen out of step with the environment and session APIs. Several of its providers still ask the environment for the old session records object, the old analytics reporter, a session key getter and an offline queue type. The environment no longer exposes these under those names or types. As a result the module no longer wires up. The wanted outcome is that the module again supplies the session's record storage, the metrics reporter, the session key and the offline attachment handling from the current environment. Code that injects these should keep working across login, logout and instance switches.

Today the module hands out a `SessionRecords` through `provideSessionRecords`, built from `environment.getEnvironment().getSessionRecords()`, or null while no environment is active. `provideAnalyticsReporter` returns an `AnalyticsReporter` from `environment.getAnalyticsReporter()`. `provideSessionKey` calls `environment.getSessionKey()`, and `provideOfflineQueue` returns an `OfflineQueue`. The session side has moved on. It now carries a record store and a session history, and the logout path in `InstanceSwitchHandler` clears `getRecordStore()` and `getSessionHistory()` in place of the old record cache and history store. The module still points at the names that went away, so it has to follow.

I plan to keep every provider method name as it is and change only the return types and the getters they call. `provideSessionRecords` will return `records.RecordStore` from `getRecordStore()`. `provideAnalyticsReporter` will return `platform.MetricsReporter` from `getMetricsReporter()`. `provideOfflineQueue` will declare `OfflineAttachmentManager`, which is already imported, as the type `getOfflineQueue()` now yields. Renaming the providers would match the new types more closely, but it would also push churn into whatever refers to them by name, and the values provided are the same in meaning. The unused `OfflineQueue` and `AnalyticsReporter` imports go, and `SessionRecords` gives way to `RecordStore`.

The session key needs more care. There is no dedicated getter I want to depend on. I take the key to be the session's instance URL, which is how `AppModule2.getSessionKey` reads it, so `provideSessionKey` will return `environment.getSessionUrl()`. I'll leave a short comment saying so, so the two modules don't drift apart. The null case for records has to survive: when `getEnvironment()` is null the provider must still return null rather than throw. I still need to check whether `getSessionUrl()` can be null before login, since consumers of the key may not expect that.

A test should check four things. With no active environment, the record store provider yields null. With one, it returns the very instance from `getRecordStore()`. The session key provider should return exactly the session URL. The reporter and offline providers should hand back the same objects the environment returns. Injection sites that still expect the old types probably need updating alongside.